The parameter names in RecordListFragment's overridden callbacks and public methods tell a reader nothing. onCreateView takes layoutinflater, viewgroup and bundle. onActivityCreated takes bundle. showRecords takes arraylist. onItemAction takes i, j and obj. This makes the fragment hard to read, especially the item-action guard that decides when the order detail screen opens. I want the parameters renamed to say what they hold, so the code explains itself. Behaviour must not change: same layout, same refresh setup, same record handling, and the same conditions for opening order details.

Today the fragment inflates R.layout.refresh_recyclerview in onCreateView. onActivityCreated wires up the refresh view and the recycler. showRecords clears records and refills it from the passed list. onItemAction opens OrderDetailActivity only when the first int is 2 and the second is a valid index into records. Nothing is broken in how it runs. The trouble is that names like i, j, arraylist and bundle hide what each value means. A reader has to work out that i is an action code and j is a row position. The in-code comment about "action 2" only half covers that.

I'll use the conventional framework names inflater, container and savedInstanceState for the lifecycle overrides. In onItemAction, i becomes action, j becomes position and obj becomes data. The showRecords argument becomes orders, because onItemAction casts records' entries to Order when an item is acted on. I could also add generics to ArrayList or turn the literal 2 into a named constant. I'm leaving both alone. Either would widen the change beyond naming, and the goal is a pure readability pass with no change in behaviour.

Parameter names don't affect override matching in Java, and callers pass these arguments by position. So I expect no other file to need edits, though a quick search for usages costs little. The main risk is missing one use of a renamed parameter inside a method body. The compiler will catch any missed reference because the old name will no longer resolve. No new tests are needed. Existing behaviour to keep is that only action 2 with an in-range position opens details, and that an empty list still shows the empty-view header.